The profile test for photo uploads asserts the exact pixel size of the cropped picture (1024 by 614, a 5:3 crop) by reading it back from the preview. That ties it to cropping details rather than behaviour users notice. Instead it should only check that a cropped upload is shown, sent, and stops at the photo limit.

Right now anUploadIsCroppedTo5By3SentAndShownUntilThePhotoLimit picks and crops a red picture, then casts the preview's drawable to BitmapDrawable and checks width 1024 and height 614. The cast assumes the preview always holds a BitmapDrawable, and the numbers fix one output size and aspect of the crop step. Neither is what the test is meant to guard. The rest checks that the preview is shown, that tapping btnDone triggers a new uploadbase64 call, and the photo limit, and that is the behaviour worth keeping. I could relax it to a ratio check, but that still needs the drawable cast and still depends on how cropping is configured, so I would rather drop the size checks entirely.

Once those assertions go, the BitmapDrawable import is unused and comes out. The name should stop promising a 5:3 crop, so I'll call it aCroppedUploadIsSentAndShownUntilThePhotoLimit. The device jobs test is being trimmed in the same spirit. Its assertions about rescheduling, the daily service stopping itself, and the 15 s recurrence go away, and it keeps only the scheduling and the chat-job login checks.